The upload code in BusinessComponent uses misleading local variable names. In every post method, the per-request random code is stored in a variable called `uuid`, while the record's real UUID sits in an unclear name, `uUUS`. In `bindUploadServer` the upload server is held in a local called `downloadServer`. These upload calls take long runs of positional String arguments, and the names invite swapping the two identifiers without the compiler noticing. I want each variable's name to say what it holds, with the values sent and their order left exactly as they are.

Today each post method (`postPer`, `postDepth`, `postDeviation`, `postIncIination`, plus the pile-result upload) starts the same way. It gets a fresh value from `SysOperator.getRandomCode()` and stores it in a local named `uuid`. A few lines later it reads the record's own identifier from the bean or result model, defaulting to an empty string when that is null, and stores it in `uUUS`. Both then go into the `uploadServer` call: the random code goes first and the record identifier goes later. So the variable named `uuid` is not the UUID, and the one that is the UUID has a name that reads like a typo. A comment above `UploadPileResult2` already warns that arguments are passed by position and that neighbouring Strings can be swapped without the compiler catching it. Misleading names make exactly that mistake more likely.

The fix I want is a pure rename inside each method. The random code becomes `randomCode`, and the record identifier takes the name `uuid`, which matches its getter (`getUUID()` / `getUuid()`). I could wrap the two values in small types so the compiler enforces the difference. That would mean changing the `UploadServer` method signatures, which sit outside this file and are called positionally with dozens of parameters. That is far more churn than the problem warrants. Renaming locals changes no behaviour and no interface, and it removes the confusion at its source.

The order of operations matters because `uuid` is being reused for a different value. In each method I rename the existing `uuid` to `randomCode` first, including its use as the first argument to the upload call. Only then do I rename `uUUS` to `uuid`, including its later argument position. If I miss one use, or do the renames in the wrong order, the call either fails to compile because of a duplicate declaration, or it quietly swaps the two values. The quiet swap is the outcome I most need to avoid. In the pile-result method the random code is declared far above the call, and the identifier is declared as `final String` in between, so I must check both sites and the long argument list carefully. A comment there still describes "a fresh random code", which fits the new name.

`bindUploadServer` has the same smell on a smaller scale. Its local is called `downloadServer` although it is an `UploadServer` assigned to the `uploadServer` field. I rename it to `server`, which avoids clashing with the field name and stops it from suggesting a download path. The null-node early return and the `SSM_UPLOAD` lookup stay the same.

Edge cases are only about preserving behaviour. The null-to-empty-string defaulting for the record identifier must stay as it is. The `MACHINEID` constants and `terminalId` lookups are untouched. The log messages, including the copy-pasted "postDepth Exception" text in other methods, are outside the scope of this change and I leave them alone. Nothing else in the project should refer to these locals, since they are method-scoped.

A test should pin down argument positions. For each post method, I would use a fake `UploadServer` and check that the first argument is the value returned by `getRandomCode()`. I would also check that the identifier argument equals the bean's UUID, or the empty string when that UUID is null. A swap introduced during the rename would then fail the test immediately.